Editing an address currently carries two copies of the delete and update logic. The view model runs its own inline repository calls, while separate helpers meant for the same job call repository methods and types that do not exist, so they cannot be used. I want one working implementation for deleting and saving an address, with the results reported the same way as today.

Right now `deleteCustomerAddress` calls `customerDataRepository.deleteAddress` and folds the result into `deleteResultLiveData`, giving `LoginResult.Success` or `LoginResult.Fail(extractErrorMessage(...))`. `updateAddress` calls `updateAddress` with `toCustomerAddressRequest()` and folds the result into `saveResultLiveData`, giving `ProfileResult.Idle` or `ProfileResult.Fail`. The delete helper extension and `UpdateAddressSuspendLambda` do the same work. They call `deleteCustomerAddress` and `updateCustomerAddress`, and `invoke` takes a scope of an unclear type `e0_2`. The lambda also sets `countryName` where the request field is `description`.

I'll fix the helpers so they compile: use the real repository method names, type the scope as `CoroutineScope`, and set `description`. Then the view model delegates to them. `updateAddress` runs inside `coroutineScope` so the lambda gets a scope. The helpers write LiveData, so callers still need to be on the main thread. I still need to check that the update helper sets `ProfileResult.Idle` on success, as the inline code does. Tests should pin down the success and failure values for both LiveData fields. They should also check that the request body built field by field matches what `toCustomerAddressRequest` produced, including `description` and the id that is sent twice. The other compile fixes, in the address list and the address card, go in alongside.